The HunPoInfo XML parser sometimes stores wrong field values. Text can come back truncated when the parser splits it across several chunks. An empty element can also inherit text left over from an earlier element. Each field should receive exactly its own element's full text, or an empty string when the element is empty.

Right now `characters` overwrites `value` with each chunk it receives. SAX parsers may call `characters` several times for one text node, for example around entity references or at buffer boundaries, so a field such as `SoulGenID` ends up with only the last fragment. `value` is also never reset. For an empty element `characters` may not fire at all, so `endElement` assigns whatever text an earlier element left behind. Whitespace between tags can leak in the same way.

I'll reset `value` to "" at the start of `startElement` and make `characters` append instead of replace. A StringBuilder would avoid repeated string concatenation, but these values are short and the field is already a String, so concatenation keeps the change small. The comments in `endElement` and `characters` need updating to describe the new behaviour.

Tests should pin down three cases. Text containing an entity such as `&amp;` must come back whole. An empty element must yield "" and not the previous element's text. Consecutive fields must each get their own text.